In the new support request dialog, the category choices sit in a single row that does not wrap. On a phone-width screen some of the chips ("مشکل یا خطا", "پرداخت", "سؤال", "پیشنهاد") and the "ارسال" and "انصراف" buttons can end up squeezed, broken onto a second line, or cut off, so a user may not be able to read or pick a category. Every chip and both buttons should show whole, each on one line, with the dialog taking most of the screen.

Today the support dialog body is a column whose first child is a plain Ui.row holding the category chips. A row never wraps. Once the four Persian labels plus spacing are wider than the dialog, the last chips get squeezed, their text breaks onto two lines, or they are clipped. The existing test only taps "مشکل یا خطا", the first chip, so it never checks that the chips later in the row are still usable.

The fix I want is a flow layout for the chips, so they wrap onto a new line instead of being crushed. Ui gets a flowRow helper, built on the same node mechanism as row and column, taking a spacing and composable content that runs in a FlowRowScope. TextStyles then uses it in place of the row. I could shrink the text or scroll the row sideways, but a hidden chip in a sideways scroll is worse than wrapping. The dialog sizing should also let it take most of the screen, and that probably touches code I still need to check. The chip content has to be wrapped so it runs inside the flow scope, not as a plain Runnable.

For the test, measured layout matters, so I switch it to native graphics mode. After opening "درخواستِ تازه", it should assert that each of the four chip labels and both buttons has a width above zero and exactly one line. Then it should tap the later chip "پیشنهاد" instead of the first, and check that the request reaching the server carries category "idea". That shows a chip that used to be at risk is both visible and wired up correctly.